ReadCardNumberUtil spells out NFCUtil by its full package path, com.evvonix.rechargelibrary.util, in every place it is used. The class should refer to it by its simple name, in the same way it already uses other helpers. This keeps the file readable and stops it depending on a hard-coded package path that may not match where NFCUtil actually lives.

Right now ReadCardNumberUtil names NFCUtil with the fully qualified path com.evvonix.rechargelibrary.util.NFCUtil in four places: the static mNfcUtil field, the constructor call in init(Activity), and the two static calls getmFilter() and getmTecList() passed to enableForegroundDispatch. Everything else in the class, ShowToast for example, is used by simple name. The qualified path ties this file to one package layout. If NFCUtil lives elsewhere, or the project's package is meant to be different, the file won't compile.

My plan is to use the plain name NFCUtil everywhere and change nothing about behaviour. The isSupportNFCFunction check, the foreground dispatch and the "请开启NFC功能" toast all stay as they are. For this to compile, NFCUtil must be resolvable, either from the same package or through an import. I still need to check where NFCUtil is declared and add an import if it sits in another package. The other files that still use the old package path probably need the same cleanup. A test only has to confirm that the code compiles and that init behaves as before on devices with NFC and without it.